Several view models and one fragment build their one-shot event streams with an opaque helper call whose trailing number and null argument don't say what they mean. A reader can't tell the replay, buffer size or overflow policy without digging into the helper. I want these streams built so their configuration is explicit at each site, without changing how events are delivered.

Today NotificationListViewModel creates cancelAllEvents and cancelItemEvents with JepPVzaxK6.ImQK2yf6m2(0, 0, null, 7). The same call appears in TvFragmentVm, the TV track, aspect, household-device and passcode view models, and PhoneNumberFragmentViewModel. TvVodSectionFragment uses (0, 1, null, 4). The leading integers look like replay and extra buffer. The trailing int is probably a mask that tells the helper to use defaults for the remaining parameters, which would be replay 0 and the SUSPEND overflow policy where they aren't passed. That reading needs a check against the helper before I rely on it. I plan to call SharedFlowKt.MutableSharedFlow with the replay, buffer and BufferOverflow.SUSPEND written out, and wrap the result with OZbmqSvMFV.of so the fields keep their current type. I still need to confirm that of exists and accepts a mutable shared flow. Once no site uses the helper, each file drops its JepPVzaxK6 import.

The main risk is getting the arguments wrong when I translate each site. TvVodSectionFragment needs a buffer of 1, while the others need 0 and 0. Every call must also still produce its own flow instance, because PhoneNumberFragmentViewModel depends on its navigation and message streams staying separate. Tests should pin down three things: a collector that subscribes after an emission receives nothing, two instances never share emissions, and the fragment's stream still buffers one event.